The activity manager, and at least one screen base class, tell activity items apart by comparing `getType()` against bare integers such as 0, 1, 2, 3, 7 and 8. A reader has to remember that 0 means photo, 1 video, 2 audio, 7 first-time and so on, and one mistyped number silently changes behaviour. Please replace these magic numbers with the named item-type constants from the shared activity DTO interface. Every place should keep doing exactly what it does today. The code should read in terms of photo, video, audio, growth, pre-weight and first-time.

Today the activity manager checks item kinds with literal integers in many places. The flag-setting loop maps 0 to `setHasPhoto`, 1 to `setHasVideo`, 2 to `setHasAudio` and 7 to `setFirstTime`. The two loops that build `CloudFile` lists treat 0 and 1 as uploadable media. The upload-retry reset matches 2, 0 or 1. The `hasText` check accepts 0, 1, 2, 3 and 8. The two local-file cleanup paths delete the source file for 1 and the local file data for 0. The favor-item builder accepts 0 or 1, and the first-time lookup returns true on 7. The base activity class also filters items for 0 or 1 before reading their file data.

Nothing is broken. The issue is readability and risk. The numbers carry meaning that exists only in the writer's head, and the same meaning is repeated across more than twenty comparisons. The DTO package already has `IActivity` next to `Activity` and `ActivityItem`. I expect it to hold the item-type constants: `ITEM_TYPE_PHOTO`, `ITEM_TYPE_VIDEO`, `ITEM_TYPE_AUDIO`, `ITEM_TYPE_GROWTH`, `ITEM_TYPE_PREWEIGHT` and `ITEM_TYPE_FIRSTTIME`. I still need to confirm that each one holds the literal it replaces: photo 0, video 1, audio 2, growth 3, first-time 7 and pre-weight 8. If any value differs, this stops being a pure rename.

I could add private constants inside the manager or introduce an enum. Local constants would just create a second source of truth next to the DTO's. An enum would force changes to `ActivityItem.getType()` and to serialization, which is far beyond the scope. Pointing at the existing interface constants keeps one definition that the wire format and the client share. So I import `IActivity` and swap each literal for its name, leaving the control flow alone.

There is one subtlety. `getType()` returns an `Integer`, and every comparison is already guarded by a null check. Comparing it with `==` against an int constant unboxes it, exactly as it does with a literal, so semantics stay the same. That only holds if the constants are primitive `int` and not `Integer`. With boxed constants, `==` would compare references and could fail for equal values outside the small-integer cache. I need to check how `IActivity` declares them. The `hasText` condition is easy to misread: it sets the flag for photo, video, audio, growth and pre-weight. I keep that exact set rather than "fixing" what the name implies.

Beyond this file, the same pattern shows up in `BaseActivity`, where the photo/video filter gets the same treatment and the same import. Other classes probably still compare item types against raw numbers. A project-wide search for `getType() ==` against small integers is worth doing, but I am keeping this change to the manager and that base class.

Tests should pin behaviour rather than names. Given items of each type, the flag-setting loop must set the same flags as before. The cloud-file builders must include only photo and video. The cleanup paths must delete the right files per type. The first-time check must fire only for the first-time type. The `hasText` test should cover all five accepted types and at least one rejected type such as first-time. A small test asserting the numeric value of each constant would catch any drift between the interface and the server contract.